Several home and category controllers import classes under misleading aliases: h_2 for the Epoxy carousel model, and SimplePostEpoxyViewModel_ or PostCardModel_ for the post card model. Readers can't tell what is being built. The real class names should be used so the code is readable.

In HomeController, CarouselModel_ is imported as h_2 and PostCardModel as SimplePostEpoxyViewModel_. Neither alias says what the class is, and the trailing underscore suggests a generated Epoxy model. These are only renames. Each carousel still gets the same id, the same numViewsToShowOnScreen(1.1f) and the same post models. I drop the aliases and refer to the real names. A typealias or a renamed alias would keep an indirection that adds nothing here.

The same kind of alias shows up elsewhere. CategoriesContoller and AllSelectionController import PostCardModel as PostCardModel_. CategoriesViewModel aliases AnalyticsTracker as AnalyticHelper, and HomeFragment2 aliases FragmentViewModelFactory and RequireActivityViewModelStore. I clean those up together so every file uses the plain names. There is no behavior change, so a compile check is enough. The existing controller behavior, such as the ids and the order of the carousel models, should still hold.